The Group panel's test only covers the confirm path. Nobody checks what happens when the user aligns two chosen pictures and then backs out. Leaving with the title bar's cancel, or with the back key, should close the panel and put both pictures back exactly where they were, in their layer bounds and on screen. After a confirmed Group, the canvas ground should also sit where it sat before the panel opened. Today a panel's zoom and pan could leave the canvas or pictures displaced without any test noticing, so these paths need covering.

Right now theGroupPanelJoinsTwoTappedPicturesAndTheSaveShowsBoth runs one pass. It adds a blue and a green picture, opens the combine tool and taps both pictures on the canvas. It checks that each tag shows only its own page, finds the Align button drawn with the "Top" art and taps it. It asserts that the tops line up and the lefts stay put, then groups, closes the tool and goes on to the Layers panel and the save page. Nothing exercises leaving the panel without confirming. Nothing checks where the canvas ground ends up once the panel has zoomed or panned the view for its own layout.

I'll keep one test and run the panel body in a loop over three ways out: the title bar's cancel, the back key, and finally null, meaning confirm. I prefer this to three separate tests because the setup is long, and because running cancel and back before the confirm shows that a cancelled Align really left nothing behind. Each pass reopens the tool and re-taps the pictures. The Top assertion already demands tops[0] != tops[1] before the tap, so if a cancel failed to restore the tops, the next pass would trip that check on its own. The existing assertions stay inside the loop unchanged.

For the two cancel paths I need a fixed "before" to compare against. The pictures' bounds I copy as RectF values, not as references, since the objects move. I'll probably re-fetch the pictures by their layer indexes after each cancel, because undoing may put different layer objects into content.layers. That is why I record the indexes once and map them back to layers each time, and why the pictures list becomes a var.

Bounds alone aren't enough: the user sees the window. So I render the decor view to a bitmap and, within the canvas box, collect the pixels of exactly BLUE and of exactly GREEN into one rect per colour. I compare these before the panel opens and after it closes, allowing 2 pixels on each edge for edge rounding. For the back key I dispatch ACTION_DOWN and ACTION_UP of KEYCODE_BACK to the decor view and idle. For cancel I tap bottomTitleBinding.cancelButton. Either way I wait until the tool is no longer showing and cancel isn't shown, then idle once more before measuring. On the confirm pass, after closeTool, I compare groundInWindow against the value taken before the first open. That helper's exact meaning still needs a look before I lean on it.

This window check only means something if the view's zoom and pan are what the window actually draws. BlendView is changing so that viewScale, viewTranX and viewTranY read the view's own scaleX and translationX/Y, and its updateViewScale and updateViewTranX/Y now set those properties instead of fields. viewMatrix becomes a plain identity matrix, since touches arrive already in the view's own coordinates. The test's tap mapping uses view.scaleX and getLocationInWindow, so it agrees with that model. With a panel-set scale it would otherwise tap the wrong place.

The test should pin down four things. Cancel and back each undo the Align and close the panel. The bounds match the stored copies exactly. The drawn pictures sit within 2 pixels of where they were. A confirmed Group leaves the ground as it was. The Layers and save checks that follow keep using spots, which is now set only on the confirm pass.